The KDoc comments on two methods of KidActivityService, getActivityList and getActivityDetail, only repeat what the Retrofit annotations and signatures already say. Take them out so the interface reads cleanly. None of the endpoints, parameters or return types should change.

KidActivityService is a Retrofit interface. getActivityList hits GET kid/activity with category_uuid, page_index and page_size as @Query parameters and returns an Observable of BaseListResponse<ActivityBean>. getActivityDetail hits GET kid/activity/{uuid} with uuid bound through @Path and returns an Observable of BaseResponse<ActivityDetailBean>. The comments on these two methods say that the caller tracks paging and that Retrofit encodes the path segment. The annotations and the generic return types already say the same thing, so the comments add noise and can drift from the code. I'd rather remove them than rewrite them, because the signatures document themselves well enough.

Only the comments go. Every annotation, parameter name and return type stays exactly as it is, including getActivityCategoryList. Callers and behaviour stay the same, so nothing else depends on this. No new test is needed. A compile check plus the existing service tests, if there are any, are enough to confirm the API surface is intact.